The app's UI test class has grown several overlapping ways of finding on-screen text: one that walks the view tree for a shown view, one that lists shown texts, an extension that matches text whether the view is visible or not, and a shown-text lookup built on the shared text-view walker. Tests use them inconsistently, and a hidden view with the same label can stall a wait. The two parking-reservation profile-board tests also repeat the same long setup. I want one consistent "shown text" lookup used everywhere and the shared setup written once, with no change to what the tests check.

Right now the test class has five overlapping text helpers. The private shownText(view, text) recurses the tree and returns the first TextView that is shown and reads the text. texts(view) does a similar recursion to list shown texts for failure messages. View.withText(text) recurses without any visibility check and compares the TextView's CharSequence to the String with ==. Then there is shownText(activity, text) and shownTexts(root), both built on shownTextViews. Each works in isolation, but they are four ways of walking the same tree.

withText is the one that actually behaves differently. Callers such as the dialog-text lookup, the OK button in the release flow and the Yes button in the more-actions confirmation first take the first matching view and only then ask isShown. If a hidden view with the same label comes earlier in the tree, the lookup keeps returning it, isShown stays false, and the settle never succeeds even though a visible match exists. Filtering to shown views first and then matching the text avoids that. Comparing via text?.toString() also avoids depending on the CharSequence being a plain String.

So I am keeping shownTextViews as the one tree walker. shownText takes a root View? and returns the first shown TextView whose text matches, and the activity overload just delegates to it with the decor view. texts and withText go away, and the failure messages that used texts switch to shownTexts, which also drops empty strings and makes the dumps easier to read. The callers that did withText followed by an isShown check become shownText followed by a null check. In tap, the parent walk needs generateSequence<View> spelled out, because the seed is now typed as TextView and the parent step returns View. I could have kept the old recursive shownText and removed the others, but that still leaves two walkers. I have not re-read shownTextViews's exact visibility test in this pass, so I should confirm it matches the isShown semantics the old recursion used.

The two profile-board parking tests, Edit and release-for-the-day, share everything up to the open sheet: create a company, sign in a new user with appParkingAccessEnable, add a spot, add a reservation, launch AppActivity, wait for the bottom navigation, tap the Profile tab, tap the reservation's spot row and wait for the dialog. I am moving that into one private helper that takes the email, spot number, spot type and the from/to times, and returns the activity together with the reservation. The company name and the reservation id are derived from the spot number, so the two tests still get distinct data.

One thing to check is that the Edit test called addSpot without a type. Passing "employee_short_term" explicitly assumes that is the default, and it probably is, but I need to look at ParkingServer.addSpot to be sure the test's meaning stays the same. The reservation id prefix changes from "edit-"/"release-" to the spot number. That should not matter as long as nothing matches on the id prefix, which is worth a quick grep.

No production code changes here, so the check is that every existing test in the class still passes: the board widgets test, whose assertion message now comes from shownTexts; the parking card dialog test; the Edit and release tests on top of the shared helper; and the more-actions confirmation. The release test should still end with reservation.releasedDays above zero, and the Edit test should still land on Dest.parkingReservation.